The date/time picker calendar misbehaves when its date is set more than once, for example when the selected date is updated after the view is first shown. Every time a new date is applied, the date, hour, minute and AM/PM wheels each gain one more scroll listener. A single scroll then runs the selection handling several times, which can fire the date-changed callback repeatedly. Re-applying a date should only update the highlighted values and scroll positions, and each wheel should keep reacting exactly once per scroll.

The method that applies a date calls initSelectDate, initSelectHour, initSelectMinute and initSelectAmPm in turn. Each one sets up its adapter highlight and initial scroll on its RecyclerView. Each one also posts a block that calls addOnScrollListener, so the listener attaches on a later pass of the main thread's message queue, after the initial highlight and scroll have been set. Nothing stops this from happening on every call. Applying a date a second time stacks a second listener on rvDateSelection, rvHourSelection, rvMinuteSelection and rvAmPmSelection, and a third call stacks a third. Each extra listener repeats the onScrollStateChanged work, probably including notifying onDateChangedListener, so a single user scroll turns into several callbacks.

I want the posting of listeners to happen only on the first pass. I'll add a private boolean on the view, isScrollListenersAdded. Each init function will wrap its post in a check on that flag. The applying method sets the flag to true right after the four init calls. The check runs synchronously before post, so on the first call all four blocks are still posted. Any later call, even one that arrives before the posted blocks have run, skips posting. That avoids a race where two quick calls could both post. I considered calling clearOnScrollListeners before re-adding instead. It would also drop listeners that other code may attach, and it churns objects for no gain. Keeping references to the listeners and removing them would work, but it adds more state than a single flag.

One thing to check: the listener bodies must not capture values that are local to the first call, such as the initial date string. They should read the current adapter or field state. Otherwise the single surviving listener would act on stale data after a later date update. A test should apply a date twice, simulate one scroll-to-idle on each wheel, and assert that the date-changed callback fires exactly once per scroll. It should also confirm that the highlight and position still reflect the second date.